The order wait screen uses bare numbers where Android provides named constants: a toast duration of 0, an HTTP response check against 200, and a popup background colour of 0. These are hard to read and easy to get wrong. Replace them with the meaning-bearing platform constants, keeping behaviour exactly the same, in line with the sibling order screens.

In OrderWaitActivity, three spots pass raw integers. The "正在路上" toast is created with 0 as its duration. The image download compares getResponseCode() to 200 before it decodes the stream into a bitmap. The share popup gets new ColorDrawable(0) as its background. Each value is correct: 0 equals Toast.LENGTH_SHORT, 200 equals HttpURLConnection.HTTP_OK, and 0 equals Color.TRANSPARENT. So nothing is broken. The problem is that a reader has to know those values to see the intent, and lint flags magic numbers like these.

I'll swap in the named constants rather than add local constants or helpers. The platform already names these values, and the same cleanup is going into OrderCommentAcitvity (HTTP_OK), OrderCancelOrderActivity (MODE_PRIVATE) and OrderMatchingActivity (RESULT_FIRST_USER). Because the values are identical, runtime behaviour must not change. I need to confirm that android.graphics.Color is imported, since the file may not reference it yet. No new test is needed beyond making sure it compiles. Manually, the toast, the bitmap load on a 200 response, and the transparent popup should look and behave as they do now.